A trainee who failed the first round of a two-round exam, such as "First aid basics", should be able to open the exam's detail, see the failed result and a "Retest" action, and take the next round. When they finish that round, the detail should show the new result, mark the exam "Pass" and stop offering another attempt. Today the flow after a retest is not trustworthy: what gets stored from the exam check probably is not the status the detail relies on. The retest path should work, and a test should guard it.

Right now the exam tests only cover the first attempt. `passcodeThenAnswersGiveTheScore` signs in, waits for `HomeFragment`, finds the home row whose `content_type` is "exam.exam", taps its `btnSeeMore`, and then drives the list, the passcode, the questions and the post fragment. Nothing covers an exam that was already failed and is opened again from its detail. That gap matters because a retest has to pass through the check step in the testing presenter, and that step stores status for later screens.

In that presenter, after an exam check, `saveNextSectionId(nextSectionId)` runs and then `saveExamStatusResponse(it)` stores the whole check response. I think the store should receive `it.results`, the payload the rest of the code probably reads back as the exam status. Passing the full wrapper probably means that later reads of the saved status see the wrong shape, so after a second round the detail cannot show the closing state. The fix is to pass `it.results`. I still need to check what the other callers of `saveExamStatusResponse` pass, so that the stored type stays the same everywhere.

For the test, I want to reach the exam list in the same way as the existing test, so I will move the home-row lookup and the "see more" tap into a private helper, `seeMoreExams(main)`, and have both tests call it. From there, selecting an exam by its visible title reads better than working out a list index. So I will use the shared `waitForText` and `tapText` helpers from the `content.main` package, which the course tests use as well. Robolectric then hands off to `ExamDetailActivity` through the existing `follow`.

The new test, `aFailedExamIsTakenAgainFromItsDetail`, depends on fixture data in the fake backend. "First aid basics" is exam 8 and has two rounds, and its first submission scored 1 of 2. On the detail I will wait for "Result : 1/2", then assert that `tvEnroll` reads "Retest" and that `btnTesting` is enabled. Tapping "Retest" opens `TestingActivity`. I will choose answers 81 and 84 across the two questions, press next and then submit, and confirm through the `btnOk` dialog. Once the activity is finishing, the backend's `exam_submissions` for exam 8 should show user scores 1 and then 2. That pins down both that the second round was really submitted and the order of the rounds.

The closing state is the part most likely to regress. After delivering `RESULT_OK` back to the detail with `receiveResult`, the detail should refresh to "Result : 2/2", `tvEnroll` should read "Pass" because this was the last round, and `btnTesting` should be disabled. I need the `MainActivity` import, `assertFalse`, and the two text helpers. I should also make sure the fixture really holds the 81/84 answer ids and the first-round submission for exam 8, and add them where they are missing.

Edge cases I keep in mind: the dialog only appears asynchronously, so I wait for `btnOk` to be shown before tapping it. The detail refresh also lags behind the result, so I wait for the text instead of asserting right away. A single-round exam that is failed is not part of this test, but the "Pass" label depending on the last round suggests that the detail logic branches on the round count. The existing passcode test should keep passing unchanged through the extracted helper.